The home skin list adapter works but is hard to read and easy to break. Its row types are bare 0 and 1 in several places: the layout setup, the click handler, the bind code, and the grid span lookup in the home skin fragment. Nothing says that 1 means a category label. The reused dialog field is called a "buy" dialog, but it shows a skin and reports when the skin is applied, not bought. I want the row types to have names, and the dialog field to be named for what it does. List, click, grid and dialog behaviour must stay exactly as it is.

Today `HomeSkinListAdapter` registers `R.layout.view_skin_list` under type 0 and `R.layout.view_skin_label` under type 1. In `onItemClick` it checks `getItemType() == 1` to send a label row to `SkinSearchCategoryActivity`, and `convert` checks for 1 to bind only `tvLabel`. `HomeSkinFragment`'s `getSpanSize` makes type 1 span both columns. These four places must agree, and nothing ties them together. If the value that marks a label ever drifts, labels stop spanning, stop opening the category search, or bind with the wrong layout.

The `buyDialog` field holds the single reused `SkinDialog`. Its listener's callback is `onApplied`. The login and pay gates run before the dialog is ever created, so "buy" misdescribes it.

I plan to put named constants for the two types on `SkinBean` rather than on the adapter. `SkinBean` is what answers `getItemType()`, and the fragment needs the label value as well as the adapter. Putting them on the bean lets both refer to one definition without the fragment reaching into the adapter. The constants must keep the same values, 0 for a normal skin and 1 for a label, because `addItemType` maps them to layouts. Whatever sets the item type on `SkinBean` should probably be checked and switched to the constants too, so a new literal does not reappear there.

Renaming the field to `applyDialog` is only a name change. Its null check, `setSkin`, `setListener` and `show` stay as they are. The field is public, and `SkinApplyTest` and `LoginAndPayGatesTest` read it directly, so their assertions need the new name. The existing tests already pin the behaviour that matters. A priced skin with no signed-in user must leave the dialog null and start `LoginActivity`. A granted purchase must make the dialog non-null. Label rows must still open the category search and span two columns.